Several custom views and an activity look up child views through an unclearly named helper, `l_2.v0`, imported from the appcompat widget package. Readers can't tell what that call does. The lookups should go through the standard, recognizable view-binding child lookup, and behave exactly as they do now.

Today, CpJpTyphoonCard inflates its layout, adds it to itself, and fetches `iv_typhoon` with `l_2.v0(rootView, i)`. If the result is null, it throws a NullPointerException naming the missing resource. The same helper does every required-view lookup in MoonPhaseLayout, CpJpOtherWeatherInfoCard, CpJpTyPhoonPage and SunInfoActivity, including lookups inside the included layout. The name `l_2.v0` says nothing about what it does. What the call sites need is a child lookup by id that can return null, which is what `ViewBindings.findChildViewById` provides under a clear name. So I swap the import and each call. I'm not rewriting the cards around generated binding classes, because that would touch layouts and far more code than this needs.

The null checks, the thrown messages and the binding constructors stay as they are. I still need to confirm that the viewbinding artifact is a dependency and that `findChildViewById` matches `v0` for non-ViewGroup roots and nested ids. After that, I need to check whether anything still references `l_2`. A test should inflate each card and check that its required views are found, and that a layout missing `iv_typhoon` still throws with the resource name.